Adapters and activities are full of explicit casts on view lookups that no longer do anything, because the lookup methods already return the right type. These casts clutter the binding code and produce redundant-cast warnings. They should go, with behaviour unchanged.

In the rescue list adapter's binding code, `btnTrack` is fetched with `holder.getView(R.id.btnTrack)` and then cast to `QMUIRoundButton`. That cast only helps if `getView` returns a plain `View`. It is probably generic and inferring the type from the assignment target, which makes the cast redundant. The same pattern shows up in the port, province, city and district adapters and in the extension management activity, where `findViewById` is used, and in the extension member adapter, where `holder.getView` is used. I'll clean all of them at once so the warnings don't keep resurfacing file by file.

I'm leaving the `btnVideo` line alone. It goes through `getTextView`, which probably returns a `TextView`, so the downcast to `QMUIRoundButton` is still needed there. Dropping that cast would not compile.

Dropping the cast doesn't change behaviour. A wrong view type would still fail with a ClassCastException, now at the inferred cast instead of the explicit one. No test is needed beyond the code compiling and the rows binding as before.